Callback fields and parameters across the codebase are typed with a project-local one-argument lambda interface. Kotlin-side code passes ordinary `kotlin.jvm.functions.Function1` values, so the callbacks do not line up without casting. They should use the standard Kotlin function type so they interoperate directly.

KeyEventModifier stores two callbacks, onKeyEvent and onPreviewKeyEvent. Both are typed as OneArgLambda, and the constructor assigns them unchanged. Per its doc comment, create and update copy both onto a KeyEventNode. Callers that build the element from Kotlin lambdas hold Function1 instances, not OneArgLambda. I want the field and constructor types to be Function1 so those values pass straight through. Keeping a local interface and adapting at each call site would add wrappers everywhere, so I'm switching the declared types instead.

This only works if every producer and consumer moves together. Classes implementing the local interface, such as ApplyCallbackFunction and ComposeViewRemover, need to implement Function1. Casts like the ones in MovieDetailLambda and EventBuffer.callbackFor need to change. The KeyEventNode fields that create and update write to probably need the same type, and that still needs a look. Nothing behavioural changes, because the two fields are only stored and copied onto a KeyEventNode. A test should confirm that a Function1 passed in is the identical instance read back from both fields.